The Rx pipelines in NavigationCoordinator, and in several view models, mappers and helpers, call methods with one-letter names such as b, e, s, i and c. These names hide what each step does, so the paging and fetch flows are hard to read and review. Each call should use the plain RxJava operator name, and behaviour must stay exactly the same.

In the init block, NavigationCoordinator adds a chain to compositeDisposable. The chain starts from paginator.onBackpressureDrop(), maps each GarlaVoFetchRequest to a garlaVoRepository.doGetOrdersCall on the io scheduler with PaginatorErrorConsumer attached, and then subscribes a handler that builds the SupplyOrder list. The fetch method pushes the request with paginator.c. The letter names are unclear, and "e" is worse than the rest because it stands for two different operators in the same chain. On the outer Flowable it is concatMapSingle. On the inner Single it is doOnError. For each letter I read the receiver type and the argument to pick the right operator: b is add, s is subscribeOn, i is subscribe, and c is onNext. I rename each call to that operator and leave the lambdas and the order of calls as they are.

The same renaming has to happen in ProductCollectionViewModel, VideoCatalogViewModel, the fetch mappers, JoinGroupRunnable, TorreRiaShareViewModel and probably other files, because the call sites share these names. Some arguments, such as e4.a.h0.a.c, have unclear names too, but I leave those for now. A test should check three things. First, requests sent through onNext come back in order, one at a time. Second, a failed call reaches PaginatorErrorConsumer. Third, a burst of requests is still dropped under backpressure.